The AppListAdapter constructor's boolean parameter is named useLightTheme, but it only chooses the row text colour: true gives white text, false gives dark gray. The misleading name invites callers to pass a theme flag. Rename the parameter so it clearly states it controls text colour.

The constructor takes a boolean called useLightTheme and copies it into the field useLightText. Its doc comment says the flag picks white row text when true and dark gray otherwise, so the word "theme" promises more than the flag does. A caller reading the signature could easily pass the inverse, since a light theme usually pairs with dark text. The fix is to rename the parameter to useLightText so it matches both the field and the comment. Once the two names are the same, the parameter shadows the field, so the assignment has to be written this.useLightText = useLightText. Otherwise it assigns the parameter to itself and the field keeps its default false.

Changing a parameter name is not visible to Java callers, so call sites still compile unchanged. I'll still check that the callers pass the value they mean, because some may have chosen it based on the old "theme" reading. A simple test is to build the adapter with true and check that the rows get white text, and with false that they get dark gray. That confirms the field really picks up the argument.